The voucher list's action handler no longer builds against the shared selection holder and bottom-navigation options holder. Both types now expose their state under different field names, and other screens have already moved to the consolidated `BottomNavState`. This handler still refers to the old names.

It needs to compile again and behave exactly as before:
- Error messages are still set on the selected transaction entries.
- The selection is still cleared or trimmed in each branch.
- A successful redemption still navigates single-top back to the payment tab container, keeping it and neither saving nor restoring state.

Nothing a user sees should change.

Several paths in this handler touch `paymentVoucherListFragment.getSelectionHolder()`. The error path reads the entry at an index, and only if it is a `TransactionItem` does it get `errorMessage` set from the resolved string. The success path sets `selectedItem` to null, empties the collection and then navigates. The removal path drops the entry at `position` and calls `updateTotalAmount`. Cases 2 and 3 also null out the selection and clear the collection. The collection on `SelectionHolder` is now called `entries`, so every one of these accesses has to follow it. The operations stay the same: get, clear and remove.

The navigation after `VoucherRedeemSuccessEvent` builds a `BottomNavState` and copies its flags into the `NavOptions.Builder` it holds. The comment promises single-top, popping up to `R.id.paymentTabContainerFragment` without removing it, and neither saving nor restoring state. On the shared type those slots are now reached as:
- `isLoading` for the single-top flag
- `selectedMenuId` for the pop-up target
- `isBottomNavVisible` for inclusive
- `isBackEnabled` for save state
- `stack` for the builder

The names don't describe these roles, and why they are called that is unclear. Still, the other dispatchers and `PaymentCompleteFragment` already map them the same way. I'll follow that mapping rather than invent a local wrapper or a second options type, because a parallel class is the split that is being removed. The call to `navigateWithDirections` with its `4` argument stays as it is.

The risk is mostly in the ordering of arguments. `setPopUpTo` takes a destination id and then two booleans, so swapping `isBottomNavVisible` and `isBackEnabled` would still compile. Both are false here, so it would even pass today, but it would be wrong the moment either value changed. I'll keep the positions consistent with the other call sites: target, inclusive, then save state. Likewise, `singleTop` must be read from `isLoading` after it is set to true, not before. `setRestoreState(false)` stays explicit.

Beyond this file, I still need to check a few things:
- Nothing else in the payment package still reads `items` or the old option fields.
- `SelectionHolder` itself carries the new name.
- `BottomNavState` exposes `stack` as a `NavOptions.Builder`, since this code calls `setLaunchSingleTop` and `setRestoreState` on it directly.

A test should pin down the behaviour of the success path:
- The options are single-top, pop up to `paymentTabContainerFragment` with inclusive false and save state false, and restore state is false.
- `selectedItem` is null and the entries are empty afterwards.

On the error path, only `TransactionItem` entries receive the message and others at that index are untouched. On the removal path, exactly the entry at `position` goes away before the total is recomputed. Cases 2 and 3 should leave an empty selection.